This class still uses the old names of the cipher helper and the logger: the uppercase lock field, the old initialiser, and the separate log-error entry point. Those helpers are being renamed and their logging entry points merged into a single error call. Update the class so it compiles against the new API and behaves exactly as before.

Right now `decodeSequence` synchronizes on `CharCipher.LOCK` and builds its working array with `CharCipher.initialize(seed, out, shift)`. It then XORs each character from index 4 onward against `s[index % 4]` and `step * seed`. The catch block at the bottom reports failures through `Logger2.logError`. The cipher helper now exposes its monitor as `lock` and its setup routine as `permute`. The logger's separate error variants (`logError`, `logException`) are being folded into `Logger2.error`, and other callers are moving from `Logger` to `Logger2` as well.

I'll only retarget the references here. The monitor object, the permute arguments, the XOR loop and both decoded message arguments stay as they are, so the output is unchanged. Keeping the same lock object matters because the shared `index` and `step` fields are mutated inside the block. I should check that `permute` returns the same array that `initialize` did, and that the two-string `error` overload exists. A test should decode a known input and compare the result against the prior output.